When a web page asks for the comment list of a product whose tag has no native list page, including unknown tags, nothing opens: the fallback only leaves a placeholder comment. Those requests should open the generic comment list page, which gets the page's parameters, so users can read the comments.

In CommentJumpHandler, tags that have a native list route go there. Every other tag falls through to the last statement of the method. That statement, a call to WebappCommentListActivity.startActivity(activity, jsonObject), is commented out and so is its import, with a note that it waits for the comment list page. So today the fallback does nothing and the user gets no list. The page now exists. It is a CommentListActivity subclass whose startActivity takes the H5CallCommentParamsObject and copies projectTag, resourceId (as productId) and productType into intent extras. The fix is to restore the import and the call, passing the whole parameter object as the comment already says.

The known-tag branches stay as they are. I don't add a per-tag route, because unknown tags should land on the generic page too. A test should go through web/commentlist with a resourceInfo for such a product. It should check that WebappCommentListActivity starts and that its list asks getdianpinglist for pages in turn, with the request carrying the product's id and type.